The method that reports a viewed gif to the API client is called `H`. The name says nothing about what it does, so the test and every view model that calls it are hard to read. It should get a descriptive name. Behaviour stays the same.

Today `ApiClient.H(gif)` returns early when `gif.id` is already in `viewedIds`. Otherwise it launches a coroutine on `Dispatchers.IO` to report the view. Its doc comment says it reports the gif as viewed unless it already was, but the name carries none of that. It is called from `FeedViewModel.trackContent`, `FullscreenViewModel.trackContent`, the callback dispatchers in `SearchEventHandler` and `CallbackAdapter`, and from `PlaybackTest`. I'm renaming it to `trackViewed`. I considered adding a new method and keeping `H` as a delegating alias, but that would leave the meaningless name around for no reason.

Every call site has to switch in the same step or the build breaks. That covers the test too, where `tracker.H` becomes `tracker.trackViewed`. The test's assertions keep pinning down deduplication: calling it twice with "sleepycat" and once with "waterfall" yields metrics for only those two distinct ids, in order. Its expectations stay as they are. Any other caller of `H` still needs a search before I finish.